Login requests built from saved credentials break when the account name or password contains characters such as &, = or +. The values go raw into the "k=v&..." request string and get split or mangled on the server side. Each parameter value should reach the gateway intact, so login and the other credential forms work for any input.

In this activity, requestLogin builds "service=doLogin&userName=...&password=..." by concatenating the accountName and loginPassword read from SharedPreferecesUtils. It then hands the string to encryptBase with C.PRIVATE_KEY. A password containing &, =, + or non-ASCII text changes how the gateway parses the pairs after decryption, so the stored-credential re-login fails. The same pattern appears in IndexActivity, LoginActivity, ForceLoginActivity and several other forms. I'll add one shared helper, StringUtils.encode, which URL-encodes as UTF-8, and wrap most user-supplied values in it. That beats per-screen escaping or rejecting characters at input.

Edge cases: getString may return null. String.valueOf turns that into "null", which keeps the behaviour predictable rather than throwing. Values that don't need escaping come out unchanged, so plain credentials still log in. This file needs the StringUtils import if it doesn't have it, and that still needs a check. A test should check that a password with & and = round-trips as a single value.